When the SGF settings panel is opened with a fixed default character set, such as ISO8859-1, the panel should show that value. Pressing OK without touching it should keep the value. A user who only looks at the settings should not find their encoding quietly changed.

The existing test for this panel only checks the auto-character-set flag. It reads the old flag, opens the panel, applies, and restores the flag. Nothing checks the plain character-set value going through putNewValue and back out through applyToValue. The likely fault is that the panel's control does not select a name like "ISO8859-1" when it loads it. Possible reasons are that the name is missing from the control's list or spelled differently from a Java charset name. In that case applyToValue writes back some other default, or nothing at all. I still need to look at how the panel fills and reads that control, and fix the mapping there rather than in SGFSettings.

The test should pin down the round trip: set "ISO8859-1", load it into a fresh SGFSettingCollectionPanel, apply, and expect the same string. It has to run on the EDT and restore the old value in a finally block, because UserSettings is a shared singleton.